The EKS statistics receiver still extends the raw Android BroadcastReceiver and refers to the old BaseActivity type. Meanwhile the other report-service receivers are moving to the project's shared service-result base class and to AppActivity. This receiver should follow the same pattern, so statistics updates keep reaching the listener or the current screen after the migration.

Today EKSStatisticsServiceBroadcastReceiver extends BroadcastReceiver directly. When no explicit listener is set, notifyEKSStatisticsChanged falls back to app.getCurrentActivity() and holds the result as a BaseActivity. The sibling receivers (ABO statistics, ESP, LKD, ABOService) now extend ServiceResultCallback from the cloud model package, and the activity base type is being renamed to AppActivity. This class has to move with them. If getCurrentActivity() now returns AppActivity, the old BaseActivity declaration probably no longer compiles.

The work here is small. I swap the superclass to ServiceResultCallback, replace the imports, and retype the local variable as AppActivity. The instanceof EKSStatisticsListener check and the listener-first fallback stay as they are. I still need to confirm that ServiceResultCallback keeps an onReceive(Context, Intent) contract compatible with the current override, and that the registration sites still accept this type. A test should pin down both paths: with a listener set, only the listener is notified; with none, a current activity that implements EKSStatisticsListener is notified, and a null activity is ignored.